Dragons sometimes stop or skip transport path points when nothing actually blocks them, or fly through obstacles they should stop for. The collision check before a course change is given a wrong distance to the target. It should receive the real straight-line 3D distance, so that blocked-path detection matches the actual gap between dragon and target.

In both course-change branches, distSq is replaced with MathHelper.func_76133_a(distSq), which is probably a square root, so from then on it holds the horizontal distance and not a squared value. The collision test then passes distSq+dy*dy to isNotColliding. That adds a linear distance to a squared vertical offset. The result is neither a squared distance nor a true distance. It inflates the length a lot when dy is large, and shrinks it only when twice the horizontal gap plus dy squared is below one. If isNotColliding steps along the path for that length, it probes the wrong span, which leads to false stops and nextPath() calls for EntityDragonTransportEntity, or to missed obstacles.

I'll pass Math.sqrt(distSq*distSq+dy*dy), the real Euclidean distance, in both branches. I keep the earlier square root of distSq because it may be used later, and squaring it back is cheap. Another option would be to compute the value from the raw squared sum before distSq is overwritten, but that means reordering code. I still need to check that isNotColliding expects a linear length and not a squared one. A good test places the target at a known dx, dz and dy and confirms the length passed equals the 3D distance, including when dy is zero.